When a token revocation request fails for several reasons at once, the error's msg runs the messages together with single spaces, so it is hard to tell where one ends and the next begins. Each message should be clearly separated in the joined text.

The handler collects its messages in msgs and returns nil when there are none. Otherwise it picks a status: 500 if any database exception occurred, 400 for a bad request, 403 otherwise. It builds a ring error whose kind is permission-denied or invalid-token-revocation, and whose details echo the requested token count, usernames, labels and ids. The msg is String.join(" ", msgs). Each message is probably a sentence of its own, so a plain space makes two failures read as one garbled sentence.

The smallest fix is to join with "; " instead. The status, kind and details stay as they are, and a single message comes out unchanged. I don't want to turn msg into a vector, because clients probably read it as a string. A test should pin down that two failures yield a msg with exactly "; " between them, and that a single failure's text has no separator added.